The keyboard manager class has misspelled identifiers, such as a validity field, a connection-callback parameter and the key handler's destroy call, plus a redundant cast when reading the version event. These make the code harder to read and search. Names should be spelled correctly and the needless cast dropped, with no change in behaviour.

This is a cleanup with no behaviour change. The field `mVaild` becomes `mValid`, so every read and write of it in this class has to follow. In the anonymous listener, `connectMsg` names its boolean `flasg`. I rename it to `connected`, which matches what the callback reports. A parameter name has no effect on the override, so the interface stays as it is. In the version lookup, `rtn.getEvent()` is cast to `int`. I drop the cast on the assumption that `getEvent()` already returns an `int`. I need to confirm that, because if it returns a wider type the code will no longer compile.

`colse()` calls `keyCodeHandle.keyDestpry()`. Renaming that call to `keyDestroy` only works if the method is also renamed where it is declared, along with any other callers, so I still need to check for those. I am leaving `colse()` itself alone, since outside callers probably use that name and renaming it would reach well beyond this class. A successful compile plus the existing behaviour of closing the port and fetching the version is enough to verify the change.